The file test jobs close their files through a helper that only logs a warning when closing fails. A close error on a block group or block store file can therefore go unnoticed by the job. Close failures should count as job errors, like other file errors.

Today TestTask offers a protected static close(RandomAccessFile). It skips null and catches any IOException from close, logging it as a warning through a log4j Logger kept only for that purpose. Opening goes through a helper that wraps IOException in a ServerException, so open failures already reach the caller. A failed close is the one file error that is swallowed. I want to drop the close helper and the logger. The subclasses should then probably open their files in try-with-resources, so a close failure propagates. If the body has already thrown, the close failure is attached as suppressed and the first error stays the reported one. I prefer that to a close helper that rethrows, which would hide the first error behind the close error and still needs the null check.

The catch is that the logger is protected. Subclasses such as BlockGroupTask and FileOperationTask probably call log or close, so each caller needs a look. Any that still log need their own logger, and every close(f) in a finally block has to be rewritten. A test should make closing fail and check that the job reports an error. It should also check that when the body fails first, that failure is the one reported and the close failure is attached as suppressed.